Several screens register broadcast receivers with no export setting. On Android 13 and later the app can no longer leave this implicit, and on older releases these receivers accept broadcasts from any app. They should only take broadcasts from this app, on every Android version.

Today MyPersonDetailActivity registers actionReceiver for its custom actions, such as ACTION_FILE_DOWNLOAD, ACTION_ZHIMA and action_delete_dynamic, with the plain two-argument registerReceiver. It states no export behaviour. Several other screens already branch on TIRAMISU and pass RECEIVER_NOT_EXPORTED, but their fallback still registers openly, so older devices get no limit. I want one pattern everywhere. On 13 and later I pass RECEIVER_NOT_EXPORTED. Below 13, where that flag has no effect, I pass getPackageName() + ".permission.INTERNAL_BROADCAST" as the receiver permission, with a null handler so delivery stays on the main thread as before. I am not switching to LocalBroadcastManager, because that would mean rewriting every sender.

The manifest has to declare that permission with signature protection and also use-permission it. Otherwise the app's own broadcasts stop reaching these receivers on older devices. That still needs a look. A test should check that in-app broadcasts still arrive both below and from 13, and that a broadcast from another app without the permission does not.